The player app has no single way to ask for the current local time in the zone it uses for scheduling. Playback code needs a clock it can call whenever it records start times, so times stay consistent with that zone. The service factory also expects the app's static flag to be named initFlag.

PlayerApp already works out its zone in getCurrentZoneId(), which falls back to the system default zone. It does not expose the current time in that zone, so every caller would build its own LocalDateTime.now() and could use a different zone from the one the app settles on. The factory's playback branch now takes its clock as a reference to an app method. The play-log path records a LocalDateTime start. Both need one source of "now". The static STABILITY constant also has to become initFlag, because the factory branches read PlayerApp.initFlag.

I am adding a small public method that returns LocalDateTime.now(getCurrentZoneId()). I prefer this to passing a fixed timestamp when objects are built, because the holder calls it each time it needs the time. That way the time is read at use, not at construction. Since the zone is looked up on every call, a change in the device zone is probably picked up without a restart. Any remaining uses of STABILITY elsewhere still need a look.

A test should check that the returned time is in the zone getCurrentZoneId() returns. It should also check that two calls made far apart give different values, which shows nothing is cached.